Dragging or pinching a TouchImageView before it has been given a bitmap, or after the bitmap is cleared, should do nothing. Move gestures should only pan or zoom when an image is actually loaded, so an empty view never misbehaves on touch.

On ACTION_MOVE the handler acts on mode alone. When mode is 2 (pinch) it builds a candidate transform in workMatrix from savedMatrix, runs a bounds check, and copies the result into matrix and invalidates only if it passes. When mode is 1 (drag) it post-translates workMatrix by the pointer delta from startX/startY and calls isOutOfBounds(). Neither branch checks whether bitmap is set. That bounds check probably reads the bitmap's dimensions, so with no bitmap it can fail or produce a meaningless result.

The narrowest fix is to add bitmap != null to both move branches. I am not blocking mode from being set on ACTION_DOWN, so down and up still reset state normally. A move with no bitmap then falls through both branches and leaves matrix untouched. Tests should check that a drag and a pinch on a view with no bitmap keep matrix unchanged and do not throw, and that both gestures still work once a bitmap is loaded.